CourseListActivity no longer builds now that the shared adapter base is generic with typed getList()/setList() and the view model's page-scroll hook is a property. The course list still needs to load further pages on scroll and update a course's study time after playback.

Today the activity calls vm.setPageScroll(...) and reads and writes mAdapter.list. Those forms only worked while the base classes exposed Java-style getters and setters. Kotlin allowed property syntax for them. The base adapter now declares getList() as a function, and the view model probably exposes pageScroll as a var, so both call sites break. Some other adapters keep a `list` property through a @JvmName shim, but I don't want one on the course adapter. So I switch to assigning vm.pageScroll directly, which still wraps PageScroll { vm.getData(false) }.bindScrollListener(binding.courseList), and to calling mAdapter.getList() for both the read and the indexed write.

One thing I need to check is that the course adapter's getList() returns the backing mutable list and not a copy. PhotoAdapter's override returns a copy. If the course adapter did the same, writing getList()[currIndex] = newItem would change nothing on screen, even after notifyItemChanged. A test should cover two cases: returning from playback with a positive time updates that row's total_studytime, and reaching the end of the list requests the next page.